Text labels added to the image canvas show up in the wrong place. They seem to ignore the x, y, width and height passed to addLabel, or they are painted badly. Labels should appear at the position and size the caller gives, and they should render cleanly alongside the image.

Right now addLabel wraps a JLabel in a Text object, stores it in labels under the given name, and adds the JLabel as a child of the panel. It never gives the JLabel bounds, so its position and size come from the panel's layout manager, or it has none. The paint override then draws the image and also calls drawLabels, which calls label.paint(g) on each stored label using the panel's own Graphics. That draws every label at the panel origin, ignoring its bounds, and draws it a second time on top of the normal Swing child painting.

The clean fix is to let Swing own the labels. I call setBounds(x, y, width, height) on the JLabel in addLabel and delete drawLabels entirely, so each label paints once through the component hierarchy. Explicit bounds only take effect if the panel has no layout manager, so I still need to check how ImageCanvas is constructed. A test should confirm that a label added with given coordinates reports those bounds and appears exactly once at that spot.